Fields and constructor parameters in ListItemsRenderLambda, such as nowNanos and clipToothWidthPx, are typed with the opaque name x0.m1_2, so readers cannot tell that they hold Compose mutable state. They should use the standard Compose runtime type instead. This keeps the code readable and matches the related composable lambdas that are being switched over at the same time.

Today ListItemsRenderLambda imports x0.m1_2 and uses it for the nowNanos and clipToothWidthPx fields and for the matching constructor parameters. The name says nothing about its purpose. Other classes call this value a mutableState, and the related DispatchLambda calls getValue on an m1_2. So it is plainly Compose's MutableState. I want to swap the import for androidx.compose.runtime.MutableState and retype both fields and both parameters. Adding a wrapper or a local alias would keep the confusing name alive, so I won't. Adding generics at this point is also out of scope, so the type stays raw as it is now.

This has to move in step with every caller that builds this lambda or reads these fields. StationListLambda, PagerLayoutItems, LazyListBuilder, DispatchLambda and the AnimatedVisibility classes are taking the same rename. The x0.j1_2 and e3_2 names elsewhere map to MutableIntState and State. Any code that still refers to x0.m1_2 needs a look, because a leftover reference would fail to compile. Behaviour should not change, since only the declared type changes. There is nothing new to test; a clean build and the existing list-rendering behaviour confirm it.